The list adapters build short display strings, such as the rupee-prefixed price and the "HURRY UP LAST n ITEM'S REMAINING" stock notice, through long StringBuilder chains that spread one label over several lines. This makes the binding code hard to scan. The wanted outcome is simpler, readable label construction that produces exactly the same text on screen.

In this adapter's bind method, the price label is made by appending "\u20b9" and item.itemPrice to a fresh StringBuilder. The low-stock label is a five-line StringBuilder chain that wraps item.itemStock between "HURRY UP LAST " and " ITEM'S REMAINING". Both produce plain strings. Plain `+` concatenation gives identical text and reads as one line, and the compiler handles the joining, so the builder adds nothing here. I'm keeping String.format out of it: it brings locale-dependent formatting and would make the switch harder to verify as output-neutral. A null itemPrice still prints "null" either way, since string concatenation and StringBuilder.append both write null as "null". Stock stays an int and is rendered the same.

The same pattern appears in the sibling adapters and the cart quantity listener, so I'm changing those together to keep the style consistent. I'm not touching the visibility logic. A test should confirm that the price reads "₹" followed by the raw price, and that a stock of 3 reads "HURRY UP LAST 3 ITEM'S REMAINING".